The Rhapsody fragment and its test use fully qualified names inline, such as java.util.Arrays and org.json.JSONException, instead of imports. This is inconsistent with the rest of the code and makes those lines harder to read. They should use ordinary imports, with behaviour left unchanged.

In the test, trackOption clicks a track, then finds the wanted option by calling java.util.Arrays.asList on the dialog's items and clicking the item at that index. The fragment has the same inline pattern: Arrays.asList(types).indexOf(type) in the search callback, Arrays.copyOf(options, count) when building the track dialog, and a catch of org.json.JSONException around reply parsing. Nothing is broken. These fully qualified names are just noise where the rest of the file relies on imports.

I'm adding import java.util.Arrays to the test and shortening the call. In the fragment I'm importing Arrays and JSONException next to the existing java.util and org.json imports. Before importing, I need to check that neither file already declares or imports another class named Arrays or JSONException, because that would create a name clash. This is a rename in form only, so the existing tests that drive trackOption should pass unchanged. The compiler is the real check here.